When an order shows a status this item view does not recognise, the list item still shows status labels and keeps the logistics id and name left over from whatever order it displayed before. In a recycled list this shows the wrong status and stale data. Unknown statuses should clear these.

Right now the default branch of the status switch in freshView hides check_logistics, immediate_delivery, cancel_order and the evaluation area. It leaves the six status labels alone: bq_have_send, bq_no_pay, bq_have_cancel, bq_have_finish, bq_refunding and bq_reagy_for_delivery. It also keeps aLiId and aLiName as they were. The comment there even says so. Because HaveSellItem is a reused view, an item first bound to, say, a shipped order and then rebound to an order with an unknown status still shows "sent" and carries the old logistics fields. A later action could then act on them.

The fix is to make the default branch reset state explicitly. It sets aLiId and aLiName to empty strings, hides every status label, and keeps hiding the buttons it already hides. I'm updating the comment to match. I prefer this over adding a shared reset at the top of freshView, because the known branches each set their own label visibility and I don't want to disturb them. A test should bind a known status and then an unknown one, and check that all labels are GONE and both fields are empty.